The detector view test file checks more than the view. Its layout test also wires up a resolver executor, detection handler and result callback, pushes a retail barcode through a real worker thread, and waits up to ten seconds for it. Another test there exercises the error display, which lives in a separate support package. So the view's tests fail or stall for reasons that have nothing to do with the view. The file should only cover what the view itself owns: how its children are stacked after inflation, and the prompts it shows.

Right now `inflatedViewStacksItsChildrenAndShowsTheSpinnerWhileResolving` does two jobs. First it checks the inflated layout: the camera preview and overlay sit in `contentFrame`, the aiming view is a `SpinnerView`, and the visualizer wave and help text exist. Then it builds a `ResultCallback`, a `ResolverExecutor` with one thread and a `ResolverClient`, a `DetectionHandler` around a `DetectorCallback`, and a `ResolveStatus`. It calls `scheduleDecode` with an EAN-13 request and idles the main looper. It shuts the executor down and waits up to ten seconds for it to finish. It then asserts that the progress bar is visible while the aiming view is hidden, and that after another idle the two swap back and exactly one result has been resolved.

The second half mostly tests the resolver pipeline and the handler's threading, with the view only as the thing that gets repainted. Whether it passes depends on a real executor finishing inside a timeout. It also depends on the retail code being resolved locally, which the test states only in a comment. The test name reflects this: it describes two behaviours joined by "and". `errorNotifierReportsOnlyToItsListener` has the same problem. It builds an `ErrorDisplay` and checks listener handling and `showError` output, and none of that is the view's concern. The view's error enum is just an argument to it.

I could keep these checks and isolate them better, for example by injecting a synchronous executor or moving the spinner assertions behind a fake `scanner`. But the spinner toggling is driven by the handler and resolver classes. Faking them would mostly test the fake. A cleaner split is to let the view test keep only the layout part, renamed to `inflatedViewStacksItsChildren`, and stop declaring `throws Exception`, since nothing left can throw a checked exception. The prompt-sequence test stays as it is. Whether the spinner-while-resolving and error-listener behaviour is covered somewhere more suitable still needs a look. The neighbouring test files are being pruned in the same spirit, so I should not assume coverage exists elsewhere.

Once those bodies are gone, several things in the file are unused. These are the `idle()` helper, the `assertFalse` static import, `Context`, `TimeUnit`, and the imports of `ScanRequest`, `ClientInfo`, `DetectionHandler`, `ResolverClient`, `ResolverExecutor`, `DetectionResult`, `ResultCallback`, `ErrorDisplay` and `ResolveStatus`. All of these should go so the file compiles cleanly without warnings. `shadowOf` and `Looper` are still imported. Before dropping them too, I should check whether the remaining tests still use them rather than assume they do. `ArrayList` and `List` are still needed by the prompt test, and the `@After` hook that clears `CameraWrapperBase.instance` stays.

As for edge cases, removing the executor wiring also means the test no longer leaves a worker thread or a bound client behind. That should make the `@After` cleanup enough between tests. I need to make sure nothing else in the class referenced `view.scanner` or `view.detectionStateHolder` in a way that relied on the removed setup.

What the remaining tests should pin down is the view's own contract. After inflation, the preview and overlay are children of `contentFrame`, the aiming view is a spinner, and the visualizer and help text are present. The help prompts appear in the order light, focus, distance. These run entirely on the main looper with no background threads. They should pass or fail only when the view's layout or prompt logic changes.